Finished downloads sometimes fall back to looking unfinished: the saved record loses its completed state and keeps a stale progress value, so the item stays in the downloading list and is counted in notifications. When a YouTube audio download saved as .mp3 fails to extract, the file ends up under an .mp4 name and the record points at a path where nothing exists. A deleted task can also linger in the service's in-memory task list for a while after deletion. All three should behave correctly: completion sticks, failed extraction leaves a playable file, and deletion takes effect at once.

Progress is saved on a background thread through `ThreadUtil.runSubThread`. It queries the `DownVideoBean` row by `youtube_id`, sets progress, bytes downed and total bytes on that object, and writes the whole bean back with `ConflictAlgorithm.Replace`. `downLoadNextStep` does the same read-modify-write, but it sets `type = 6`, `downStatus = 8`, the read flag, and for type 4 the address. Neither path coordinates with the other.

That is the cause of the lost completion. A progress runnable can read the row while it is still in its downloading state. Completion then writes type 6. The progress runnable then writes back its older copy, and because Replace rewrites the full row, the completion fields are undone. I plan to add one `dbLock` object on the service and wrap both query-and-update sequences in `synchronized (dbLock)`. I prefer this to a targeted column update on the progress path because it doesn't depend on what LiteOrm offers for partial updates, and both writers already follow the same query-then-Replace pattern. A progress write that runs after completion now reads the completed row and changes only the progress fields, so type 6 survives. In `downLoadNextStep` the notification call and `PointEvent` sit inside the same branch, so they move under the lock with it. That holds the lock slightly longer, which is acceptable for a rare event. `fileInfo.status = 8` stays outside.

For extraction, the current code renames the downloaded file from the .mp3 temp path to an .mp4 name before calling `Mp4ParseUtil.splitMp4ToMp3`. In `onFailed`, if no .mp3 exists at `tmppath`, it goes on with `fileInfo.getCashFilePath()`, but the file is still sitting under the .mp4 name. I will rename it back to `tmppath` first, which means `filename` must be `final` so the anonymous listener can capture it. The fallback passes the cash path rather than `tmppath`, and I expect the two are probably the same file or the cash path resolves to it. I still need to confirm that, because if they differ, renaming back to `tmppath` may not be enough. The branch where the .mp3 already exists is left unchanged.

For deletion, `allTaskList.remove` currently runs inside the background runnable. Until that runs, the task is still present in the map and can still be processed. The map is a plain `LinkedHashMap`, which other code probably touches from the service's own thread. Moving the remove ahead of `runSubThread`, so it runs synchronously in the `ACTION_DELETE` handling, makes the removal immediate and keeps this mutation on the same thread as the intent handling. The rest of the cleanup (`removeTaskDownMap`, `removeUrlThread`, `startAllDownload`) stays in the background.

Edge cases I want to keep in mind. If the row has already been deleted, both locked blocks find an empty list and do nothing, as they do now. If `renameTo` fails on the restore, the behaviour is no worse than before. The lock only serialises writes made within this service; if other components write the same row through the same Replace pattern, they could still race, and that probably needs a look.

Tests should pin down three things. With progress writes and completion interleaved, the final row must have type 6 and downStatus 8. When extraction fails and no .mp3 is produced, a file must exist at the original .mp3 path and the stored address must point at it. After a delete intent, the task must be absent from the in-memory list at once, before the background cleanup runs.